The RecyclerView spacing and divider code is split across several overlapping helpers. There is a SpaceItemDecoration under com.talletia.bestwill.util, and in other places there are separate DividerDecoration and ListDividerDecoration classes, each used inconsistently. The probability-test screen's grids of provinces, enrollment types and school types should keep their current even spacing. Each screen should use one clearly owned decoration, so the duplicated helpers can be consolidated.

This screen sets up three RecyclerViews: rcyProvince, rcycenciType and rcySchooltype. Each uses a four-column BanSlideGridLayoutManager and a SelectionAdapter. Each one gets its gaps from the util SpaceItemDecoration, built with (15, 15, 4). The same class name is also used in WillFormActivity with a different (context, 1) signature, which is really divider behaviour rather than grid spacing. I think that overloading is the confusion. List screens elsewhere are already moving to androidx DividerItemDecoration, so what remains here is pure grid spacing. It should point at a dedicated grid decoration in the util package, GridSpacingDecoration. I keep the same (15, 15, 4) arguments so the horizontal gap, vertical gap and span count carry over unchanged.

I won't use DividerItemDecoration here, because it draws lines and does not add grid gutters, so the layout would change. Two things still need a look. First, GridSpacingDecoration's constructor must read its arguments in the same order and units as before. Second, any other grid callers of the old class need migrating before it is deleted. A test should pin down that the offsets for each span position in a four-column grid match what the old decoration produced, including the first row and last column.